The JS bridge error paths pass bare numeric codes such as 1500, 1600 and 801 to the page. This makes them hard to read and easy to get wrong. Each error code should come from a named value on the bean it belongs to. The codes sent to web pages must stay the same.

In this media helper, sendChooseImageResult and sendCameraResult deliver their result once JS loading is finished and both the bean and the result are set. An empty result array counts as an error. The choose-image path then triggers with the literal 1500, and the camera path with 1600. The other bridges do the same kind of thing: 3400, 2800, 600–603, 801, 1901, 2300, 2400 and 2910. Nothing ties a number to its meaning or its bean, so a typo or a clash would pass unnoticed.

I'm putting these values on each bean, for example ChooseImageBean.ERROR_OTHER and CameraBean.ERROR_OTHER. A single shared table would split the codes away from the API each one belongs to. The constants must keep the exact old numbers, because pages already check them. A test should pin that an empty result still triggers 1500 for choose-image and 1600 for camera, that a non-empty result passes null, and that both fields are cleared afterwards.